The face detectors take their failure callback as a type imported from androidx.compose.material3, under unclear names (FailureHandler, te_2). Face detection should not depend on a UI library type for this. Callers should be able to pass an ordinary function that receives the Exception.

Today BackgroundFaceDetector.detectFaces takes onFailure as a FailureHandler from androidx.compose.material3. It hands that callback to FaceDetectTask on a fresh thread, and the task posts it to the main looper when detection throws. The Java interface FaceDetector2 declares the same parameter as te_2. MlKitFaceDetector and FaceCallbackWrapper also depend on that type. The contract is really just "take an Exception and return nothing", so I'll use the Kotlin function type (Exception) -> Unit instead of adding a wrapper interface of our own.

All of these have to change together or the overrides stop matching. In FaceDetector2 and FaceDetectTask, on the Java side, the type becomes Function1<? super Exception, Unit>, so that a Kotlin (Exception) -> Unit override lines up. FaceCallbackWrapper casts an untyped target, so it needs an unchecked-cast suppression. The behaviour stays the same: still one thread per call, and failures still arrive on the main handler. A test should check that a plain lambda passed to detectFaces receives the thrown exception on the main thread.